Soft keys should drive the active button bar, and today they don't. The view container treats the Up and Down arrows as bar keys, so content never sees them and vertical navigation breaks whenever a bar is present. With no bar, the container fakes a "clear" keypress where a fire/select action is wanted, and the special event 420002212 does the same. The soft keys should go to the active bar. With no bar, the left soft key and that event should act as fire. The container should also work against the canvas's current key and redraw interface.

Right now `handleKey` in ViewContainer checks `RenderCanvas.keyUp` and `keyDown` first. If a bar is active, meaning `bottomBar`, or `secondaryBar` while a dialog is open, the key goes to that bar and nothing else sees it. With no bar, Up turns into a press and release of `keyClear`. So the arrow keys are taken over for bar duty. On a handset the bar commands sit on the soft keys, so this is the wrong mapping and it steals vertical navigation from the content. `handleEvent` also turns event 420002212 into a clear press and release, which is the same mistaken "clear" idea.

The fix is to match on `softLeft` and `softRight` instead. The active-bar choice stays as it is. When there is no bar, the left soft key synthesises a `gameFire` press and release, and 420002212 does the same. Fire, left and right checks move to the game-action constants `gameFire`, `gameLeft` and `gameRight`. I could keep the old names as aliases on the canvas, but ScrollView, IconGrid and ThumbnailStrip are all moving to the `game*` names. Having one spelling across widgets avoids mismatched constants. I also switch `consumeKey` to `clearInput`. `repaint` and `scheduleRepaint` both become `requestRedraw`, the single redraw entry point the canvas exposes now.

Ordering still matters in the offset-change path. The comment there says the redraw for the union has to be requested before `offsetX` and `offsetY` are replaced, or the area left behind keeps stale pixels. The call stays in the same spot, ahead of the assignments. In `setVisible`, the deferred-update path and the clip-invalidation paths, the call keeps its position and only the name changes. The constructor builds a local `Defaults.instance` and never uses it, so I drop it.

The synthesised fire has consequences I need to think through. First, recursion: `handleKey(0, gameFire)` re-enters `handleKey`. That only loops if `gameFire` equals `softLeft`. The game action and the soft key should probably be distinct codes, but I want to check how the canvas assigns them. Second, the dialog gate. While a dialog is open, every key except `gameFire` stops at the container. The old synthesised `keyClear` would have stopped there, but a synthesised fire now gets through to `content` and to the `selectCommand` branch. With a dialog open and no secondary bar, the left soft key can therefore fire the select command. I think that is the intent, but it needs a deliberate look. `softRight` with no bar returns nothing special and falls through to the normal dialog and content handling. The '#' key (35) path for `optionCommand` is unchanged apart from the input-clearing call.

Other code has to move with this. The canvas must provide `softLeft`, `softRight`, the `game*` constants, `clearInput` and `requestRedraw`, and every caller of the old names must be updated. ScrollView's tap-to-key mapping and drag threshold, IconGrid's arrow handling and ThumbnailStrip are changing alongside. Whatever else still references `keyUp`, `keyClear`, `consumeKey` or `scheduleRepaint` still needs a sweep.

A test should pin down the following:
- With a bottom bar and no dialog, soft-left and soft-right reach the bar, and its return value is passed back.
- With a dialog, they reach the secondary bar.
- With no bar, soft-left makes content see a `gameFire` press then release, and triggers `selectCommand` exactly once with input cleared.
- Up and Down now reach content even when a bar exists.
- Event 420002212 behaves like soft-left with no bar and is not forwarded to the listener.
- Left and right on press still dispatch `prevCommand` and `nextCommand`.
- A redraw is requested before the offsets change.